The model factory's reflective constructor lookups still wrap parameter types in explicit Class arrays and box the gender flag by hand. This is pre-varargs style that clutters the code and draws lint warnings. It should read as idiomatic Java without changing which constructors are found or how they are called.

Both create methods in AppModelFactory get the model implementation class and call getConstructor with a hand-built new Class[] array. One looks up (Context, String). The other looks up (Context, String, Bitmap, FaceVectors, Effect, boolean). The second then calls newInstance with Boolean.valueOf(isMale). getConstructor and newInstance are both varargs, so the array wrapper adds nothing. Autoboxing already turns isMale into a Boolean for the Object... argument, so the explicit valueOf is also redundant. I am passing the types and arguments directly. This matches the cleanup of raw ArrayList, redundant temporaries and a pointless rethrow in the effect factories and FaceVectorsFile.

The one thing to watch is the primitive boolean.class in the lookup. It must stay primitive, because the comment says the implementation's constructor takes a primitive boolean, and reflection unboxes the Boolean when invoking. A test should build both constructor forms through the factory against a stub Model and check that isMale arrives with the right value.